The rank chart composable builds its layout modifiers through the project's own sizing wrappers and the old `Modifier.ModifierCompanion.INSTANCE` singleton, not through the standard Compose layout entry points. Other screens, including the segmented control, payment cards and dashboard, are moving to the standard calls, so leaving this file behind keeps two parallel ways of sizing things in the codebase. I want the rank chart's fill-width, fixed-width and fixed-height modifiers to go through the same entry points the rest of the UI now uses. Everything must render exactly as it does today.

The rank chart's outer composable starts from `Modifier.ModifierCompanion.INSTANCE`. It gives the column `SizeModifiers.fillWidth(..., 1.0f)`, passes the same full-width modifier to `MetricSelector.show`, and puts a 14-unit `SizeModifiers.height` spacer below the selector. The per-row composable does more sizing work. It has a 22-wide rank label, spacers 6 and 8 wide, a spacer 6 high under the row, and a bar track. The track is padded 28 on one side, filled to full width and clipped to height 8. It also has the animated bar, which is `fillWidth` with the animated float, and an optional profit overlay, which is `fillWidth(modifier2, f2)`. All of these go through `SizeModifiers`.

I want this file on the same footing as the neighbouring UI files, which are switching to `Modifier.Companion`, `SizeKt.fillMaxWidth` and a small helper object, `ns9`. Its name is unclear, but it provides the fixed height (`f`), width (`q`) and size (`m`) calls. Segmented control and dashboard already use those forms. A mix would leave some screens on the old wrappers and some on the new, and it would make it hard to retire the wrappers later.

I'll map each call one to one. `fillWidth` becomes `SizeKt.fillMaxWidth` with the same fraction. `height` becomes `ns9.f` and `width` becomes `ns9.q`, with the same values. The companion reference becomes `Modifier.Companion`, still typed as `Modifier.ModifierCompanion`. I won't restructure the modifier chains, though it's tempting to fold the padding, fill and height on the bar track into something shorter. The order of padding, then fill, then height, then clip decides where the 28 offset and the rounded clip land, so I keep the nesting exactly as it is. I'll also leave `SizeModifiers.alignedSize` alone. It is a separate element chained onto the animated and profit bars, not one of the helpers being replaced, so `SizeModifiers` stays partly in use here for now.

The edge cases are in the fractional fills. The animated bar passes `stateAnimateFloatAsState.getValue()` directly as the fraction, so `fillMaxWidth` has to accept whatever range the animation produces, just as `fillWidth` did. I should check that the two treat out-of-range values the same way. The profit overlay only draws when `f2 > 0.0f`, and that guard stays unchanged, so a zero fraction never reaches the modifier. The spacer values are plain floats with no explicit unit, as before, so `ns9.f` and `ns9.q` need to read them in the same unit that `SizeModifiers.height` and `width` did.

Beyond this file, I need the `androidx.compose.foundation.layout.SizeKt` import. I also need to confirm that `ns9` resolves here the way it does in the other migrated files, and that `Modifier.Companion` has the type the local variables declare. The other files in this sweep make similar swaps: the string resource lookups and materialize calls in payment cards and segmented control, and `size` in the dashboard. So this file should be consistent with them, not a special case.

A test should pin the geometry. The rank column is 22 wide, so names line up across rows. The gap under the selector is 14. The track is offset 28 and is 8 high. The filled bar's width tracks the animated fraction of the track, with the track drawn behind at 10% alpha and the bar at 85%. The profit overlay appears only when its share is positive. A screenshot or semantics-bounds comparison against the current rendering would catch any unit or ordering slip.